The request card binding refers to the data binding library through short, unclear names: d0.l.f for the component, ViewDataBinding.a and .f, d0.l.n and d0.l.l for the observables, lifecycle methods named g(), f(), b() and c(), and a0.a.a.a.b.m.a for setting text. Nobody can tell which library calls these are, and the class does not line up with the real androidx.databinding API that the other binding classes are moving to. Please make this class use the real, named data binding API, with exactly the same binding behaviour.

Right now the class works, but only someone who already knows the library can read it. The constructor takes a d0.l.f and builds its bindings array with ViewDataBinding.a(component, root, 17, sIncludes, sViewsWithIds), where sIncludes is a ViewDataBinding.f. The overrides are g(), f(), a(int, Object, int) and b(). Inside b(), each observable is registered with a(k, field), its value is read straight from a .g member, and text goes through a0.a.a.a.b.m.a. The includes get g() and c(), and the root is tagged with d0.l.w.a.dataBinding. Each of these has a well-known counterpart in androidx.databinding, and the neighbouring binding classes are being moved to those names, so this one should follow.

I can map each name from how it is used. g() sets mDirtyFlags to 0x1000, invalidates both includes and then calls h(). That is invalidateAll() followed by requestRebind(). f() returns true when this binding or either include has dirty flags, so it is hasPendingBindings(). The three-argument a is the per-field dispatch that turns localFieldId k into bit 1 << k, so it is onFieldChange. b() copies and clears the flags under the lock and then writes the views, so it is executeBindings(). The two-argument a(k, field) calls are updateRegistration. c() on the includes is executePendingBindings(). The component becomes DataBindingComponent, ViewDataBinding.f becomes IncludedLayouts, d0.l.n becomes ObservableField, d0.l.l becomes ObservableBoolean, and the text setter becomes TextViewBindingAdapter.setText. The root tag becomes androidx.databinding.library.R.id.dataBinding.

I am renaming, not restructuring. The generated layout already has a clear shape: 17 slots, dirty masks made from one field bit plus 0x800 and 0x1000, and reads done before any view is written. Rewriting it by hand or folding the mask checks together would add risk for no gain. So every mask, slot index, cast and the order of statements stays exactly as it is. The only exception is that reads of .g become calls to get(). For ObservableField, get() returns the held value, so the (String) casts still apply. ObservableBoolean.get() returns the primitive boolean that the hasCategory and isVisible branches already expect.

The @Override annotations help here. If I give a method the wrong name, such as onFieldChange with the wrong parameters or executeBindings misspelled, the build fails instead of the override silently going missing. The riskier cases are the ones with no override check: updateRegistration must keep the same local ids 0 to 10 that onFieldChange switches on, and the includes must still be flushed at the end of executeBindings on every pass. I also need to confirm that the DetailCardBinding constructor now takes a DataBindingComponent, because the super call passes that type through. Some comments still talk about b(), h() and a(k, ...). They are worth a look so they match the new names, though they do not affect what the code does.

Other classes change in the same way. ProviderDashboardBinding, ItemReceivedFavoriteServiceBindingImpl and ActivityFenneVanBindingImpl all switch to mapBindings, DataBindingComponent and the named Observable types, and ProviderDashboardBinding and ActivityFenneVanBindingImpl also switch to IncludedLayouts. Any caller that builds this binding with the old component type, or calls g() or c() on it, will need updating. I should search for those callers.

A test should show that behaviour has not changed. It should bind a RequestItemViewModel, run executePendingBindings, and check that every text view shows its field. Then it should change each ObservableField one at a time and check that only the matching view updates. Toggling hasCategory and isVisible should switch categoryNameView and optionalLayout between VISIBLE and GONE. A null view model should leave the text empty and those views GONE. hasPendingBindings should be true after invalidateAll and false after a pass, and it should also be true when only an include is dirty.